The login screen needs hardening in three places. The device description sent with a login should end in the name of the phone's Android level, including level 35 (VANILLA_ICE_CREAM). A server reply with an unexpected status, such as "02", should show the general "some error occurred" message rather than nothing, and the user should stay on the login screen. A store version with three parts, such as "3.8.1", should not be offered as an update, and the login should go on normally.

The login tests cover the good and wrong-password paths but leave several edges open. One is how the device description is built. The assertion reads the activity's private deviceName through ReflectionHelpers, since there is no public accessor, and checks that it ends with " VANILLA_ICE_CREAM" on the level-35 runtime. That catches a level name that is missing or is a number. How the name is currently derived still needs a look, probably a lookup over the Build.VERSION_CODES fields. Another edge is a reply with a status other than success or refusal. I extend refusesAWrongPasswordOnline rather than adding a new test, because it already covers "refused and stays put". After the wrong-password toast, answerEverythingWith("{\"status\":\"02\"}") makes the next correct-credential login expect the some_error_occured_msg toast and no started activity.

The third edge is the store version check. Before the existing "3.9" flow, I set the stub's store version to "3.8.1" and let loginOnline run. The expectation is that no update is offered and the login completes. If the comparison code chokes on a three-part string, for example through a plain number parse, this step fails. The parsing code probably needs the same fix, still to be checked. The same "status 02 means an error toast" rule is being pinned in the download test too, so the handling should stay consistent across screens.